In both places where the response handler records the invoice status after writing the tables, the ERP folio is fetched by casting the comprobante's complementary data to beanEncabezadoComplemento again, inline. This is a long, noisy line that duplicates work. The status record should take its folio from the same complement object the method already uses, so the two cannot drift apart.

Right now, after the common inserts (insetIntoCotIne, inserIntoCotImpuestos, insetIntoCotCfdirelacionado and, in the second method, insetIntoCotPagos), each method calls InsertEstatus with the serie, the folio and ((beanEncabezadoComplemento)request.getBeanComprobante().getBeanDatosComplementarios()).getFolioErp(). The cast repeats what the method probably already does earlier, when it pulls the complementary data into a local named complemento. I still need to confirm that complemento is declared and assigned before these calls in both methods. It also needs to be cast from the same getBeanDatosComplementarios() source, so that the value passed is the same.

I'll replace the inline cast with complemento.getFolioErp() in both spots. I won't add a helper or a new local, since the existing variable already fits. The behaviour should stay the same: if the complementary data were null or of another type, the old line would fail at the cast or the dereference, and the method would probably already have failed earlier through complemento. A test should check that InsertEstatus receives the serie, folio and ERP folio from the request for both the general path and the payment path.